When a project file cannot be imported because its XML is malformed or it cannot be read, the error dialog looks like a question and offers Yes/No buttons. Users should instead see a plain error notice with a single acknowledgement button and an error icon.

Both failure paths around `CausalML11Reader.getYBGraphFromFile` currently call `JOptionPane.showConfirmDialog` and pass `JOptionPane.OK_OPTION` as the option type. That parameter expects an option-type constant. `OK_OPTION` is a return value that shares its numeric value with `YES_NO_OPTION`, so Swing draws Yes and No buttons with a question icon. Nothing reads the answer, because each catch simply returns. The dialog therefore asks a question the code never uses, and it never signals that something went wrong.

I considered keeping `showConfirmDialog` with `DEFAULT_OPTION` and an error message type. But the result is ignored in both places, so `showMessageDialog` with `JOptionPane.ERROR_MESSAGE` says what is meant more directly. I will fix both the `JDOMException` branch and the `IOException` branch, keep their titles and `e.getMessage()` text, and keep the early return so no project is created. To verify, I will import a malformed XML file and an unreadable file by hand. Each should show one OK button with an error icon, and no project should appear afterwards.